The screen's filter code talks to the GPU image library through single-letter types and methods: e, f and i for the filters, and a, c, l, i and j for the calls. Nobody can tell from reading it which class is the filter group or the LUT filter, or what a call does. The two a overloads on the LUT filter set completely different things. This code should use the library's named filter API (GPUImageFilter, GPUImageFilterGroup, GPUImageLookupFilter and their named setters) everywhere it is touched, with rendering, preview saving and LUT behaviour unchanged.

Today FilterService builds its chain as a List of e holding one new i, wraps it in an f, and calls c() and then a(width, height) with the picture's size. A layout listener calls a(...) again with the view's size. setLut takes the first entry of l(), casts it to i, and calls a(Bitmap) with the sliced LUT tile and then a(float) with the intensity. The preview save scales the picture to i() by j() of the group. The logic is sound, but every name is opaque. The two a overloads on i differ only by parameter type, so a misplaced argument would compile quietly into the wrong setter.

The cause is simply that the code is written against unclear names, so the fix is to move to the library's descriptively named classes in its filter package. The mapping follows from how each call is used. f is the group and becomes GPUImageFilterGroup. i is the lookup filter and becomes GPUImageLookupFilter. c() becomes ifNeedInit() and a(w, h) becomes onOutputSizeChanged. l() becomes getFilters(). The bitmap and float setters become setBitmap and setIntensity. i() and j() become getOutputWidth and getOutputHeight. I could leave the letters in place and add comments or local wrappers, but that keeps two vocabularies and does nothing for the other classes that share them. Renaming at the call sites is the direct fix, and the behaviour stays identical.

A few things must keep working. setLut still assumes the first filter in the group is the lookup filter. ConfirmPresenter already checks that with an instanceof before setting intensity, so that check moves to GPUImageLookupFilter with the same meaning. The preview bitmap still depends on the output size the layout listener last set, or on the picture size from the constructor if no layout has happened yet. That ordering is untouched.

The same names appear beyond this class, so those places change together. ConfirmPresenter uses the brightness, contrast, saturation, highlight/shadow, sharpen and lighten-blend filters, and calls destroy() and ifNeedInit() when it adds or drops them. TimeTextEffect now extends GPUImageFilter, and its doc comment should say plainly that it only keeps the hidden flag and passes the picture through. The Launcher loop over getFilters() changes, as do the test helpers. The dependency declaration probably needs a look so that the named package is the one on the classpath. OverlayImageEffect is probably affected too, since the test now reads its bitmap through getBitmap().

For tests, MainActivityTest should still assert the exact chain order of classes, with GPUImageLookupFilter first and then OverlayImageEffect and TimeTextEffect. It should assert a LUT intensity of 1.0 and that the LUT bitmap equals the expected 16×16 tile of the identity image. The named lookup filter keeps intensity for its shader and has no getter, so the test needs a small reflective reader for that field instead of reading it directly. That pins the observable state without changing production code just for testing.